With anti-addiction on, activating a trial account can get a reply asking for a captcha. After the user solves it, the verification SMS goes to the wrong value instead of the number typed in the phone field, so no code arrives. The SMS must go to the typed number however the captcha was triggered. A failed SMS request, or a reply that cannot be parsed, should also tell the user what happened.

Today the code button's click handler reads the trimmed phone input into `vcode`, and the `onToken` callback in `showDialog` calls `sendMsgRealname(vcode, captcha_token)`. That only works when the dialog is opened from the code button. When the activation button gets a reply that asks for a captcha, `vcode` probably holds the typed SMS code, not the phone number, so the SMS request goes to the wrong target. Reusing one field for two meanings is the root cause. I'll read the number into `phone` in the code button handler and have `onToken` send to `phone`. The activation path also needs to set `phone` from `etPhone` before that captcha reply arrives, and I still need to check that path. A separate `phone` field is better than making the activation path also write into `vcode`, because that would clobber the code the user entered. `captcha_token` is still cleared after each use, so every SMS request needs a fresh captcha.

The SMS callback also stays silent when something goes wrong. On a `JSONException` I'll toast "服务器返回数据格式有问题", and in `onFail` I'll toast "网络异常，请重试". CertificationView's SMS callback is just as silent today and needs the same handling. The test should enable anti-addiction, fill in the activation form with phone 13700004444, force one captcha, and tap `btActivies`. It should then assert that an SMS code reaches 13700004444 and that exactly one `sms/realname` request is made.